The user model and several related networking models don't build. Their JSON field-name annotations (for `avatar`, `region`, `_links` and others) use an annotation imported from `d.g.a`, whose name `e_2` is unclear. The code that rebuilds nested `Client` and `NotificationModel` values from a parcel also fails to compile against those classes. We need these models to compile again, and the JSON names must map correctly through Moshi so avatar, region and link data deserialize. Parcel round-trips must keep their exact positional layout, because user data passed between screens depends on it.

Right now `UserModel` marks its renamed JSON fields (`avatar`, `region`, `_links`) with `@field:e_2(name = ...)`, imported from `d.g.a`. Whatever that annotation is, the JSON layer doesn't know to read it. Moshi looks for `com.squareup.moshi.Json`. So the fix for the annotations is to import Moshi's `Json` and swap it in one for one. I keep the same `@field:` use-site target and the same names, so the field mapping stays exactly as written. The sibling models have the same import and annotation and need the same swap: the campaign client wrappers, `Campaign`, `DomainName`, the reject/accept/acknowledge link classes, `UpdateTeamPostBody` and `TeamMemberWrapper`.

The parcel constructor has a separate problem. It reads nested values through `Client.CREATOR` and `NotificationModel.CREATOR`. Those classes are probably generated by the Parcelize plugin, and in that case `CREATOR` isn't reachable as a Kotlin companion member, so these references don't resolve. I could hand-write a companion `CREATOR` in `Client` and `NotificationModel`, but that means maintaining creators the plugin already produces. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator directly, so I use it at the `Client` and `NotificationModel` read sites. I leave the other nested reads alone, such as `Campaign.CREATOR`, `Achievement.CREATOR` and `WeightEvent.CREATOR`, because they use hand-written creators. The same reasoning covers `GetClientWrapper2`, `Campaign`, `DomainName` and the `NotifHREF` reads in the link classes.

A few hand-written callers have the opposite mistake. They call `PostCampaign.createFromParcel`, `PostCampaignLinks.createFromParcel` and `SecondLeaderboardWrapper.createFromParcel` on the class itself. Those classes probably declare their creator as a `CREATOR` field, not as a companion that implements the creator interface. In those places the call should go through `.CREATOR`.

The main thing to protect is the layout. The parcel is positional, so the presence flag (`parcel.readInt() != 0`) still has to be read before the nested creator runs. For lists, the count comes next, then each element. I don't change any of that ordering. Only the object that supplies the creator changes, so the bytes read are the same. The `as Client` and `as NotificationModel` casts stay. They are redundant now, but they do no harm. A null `client` or null notification list still writes and reads a zero flag and nothing more.

A test should round-trip a `UserModel` through a `Parcel` twice: once with a non-null `Client` and a non-empty notification list, and once with both null. It should check equality afterwards and confirm that the data position ends where writing ended. A second test should parse JSON that contains `avatar`, `region` and `_links` with Moshi and check that those fields are filled in. Similar round-trips for `Campaign` and the link wrappers would catch any read-order slip in the other files.